The device helper asks Google Play Services whether it is available through an unclear method named `g` on `GoogleApiAvailability`. That is not a method of the public API, so the check may not compile against the library or may break on any update. Both the availability check and the error-dialog path should use the documented availability call.

Two places in DeviceHelper, `checkGooglePlayServices(Activity)` and `isGooglePlayServicesAvailable()`, get the result code by calling `apiAvailability.g(context)`. That name is unclear and is not part of the documented API, so I can't rely on it existing or meaning anything stable. The documented call is `isGooglePlayServicesAvailable(Context)`, which returns the same kind of integer status. I'll switch both call sites to it and leave the rest of each method alone. That keeps `isUserResolvableError`, the `getErrorDialog` call with request code 4520, `setCancelable(false)`, and the `resultCode == 0` success comparison as they are.

I don't want a wrapper or any new logic here; a direct rename keeps the behaviour easy to review. Other files probably call the same odd method and should be checked. A test should pin down that `isGooglePlayServicesAvailable()` returns true only for a zero result code, and that `checkGooglePlayServices` returns a non-cancelable dialog when the error is user-resolvable.